In the evaluation course list, a course with no name or no subtitle can show another course's title or subtitle text. This happens when rows are recycled during scrolling. Each row should show only its own course's title and subtitle, and stay blank when those are missing.

In onConvert, the adapter sets tvNewsTitle only when getCourseName() is non-null and non-empty. It sets tvNewsSubTitle under the same condition for getCourseSubtitle(). When the condition fails, nothing is written. RvBaseAdapter is a RecyclerView-style adapter, so a view holder that is rebound probably keeps whatever text it showed for an earlier item. That is why stale titles appear for courses that lack them. The fix is an else branch on each check that sets the text to an empty string. That way every bind path writes the view. I'm not hiding the views, because the layout height would then change between rows.

The description check that follows has the same "write only when valid" shape. It may need the same look, but I'm keeping this change to title and subtitle. A test should bind a holder to a course with a name and subtitle, then rebind it to one with a null name and an empty subtitle. Both text views should then be empty.